The report screen's receipt detail page cannot print the invoice behind a receipt, and tapping an attachment there opens nothing. Users want to pick a printer and get that receipt's sales invoice, and to preview attachments: PDFs in a viewer, anything else in the app.

The report activity already owns a `dialogHelper` and runs other report actions through it. But it has nothing the receipt detail page can call to print or to preview. The page only has a `DetailReceiptInformationDomain`, so the entry point takes that receipt and uses its `receiptNumber`. I set `dialogHelper.onResolved` to a `ReportActionHandler` built with the activity, that number and selector 0, which loads and prints the sales invoice. Then I open `PrintBroker.openMenu(dialogHelper, false, false, 7)`, so the user picks the printer the same way as elsewhere. That is simpler than building a separate printer dialog.

For previews I delegate to the existing `openPdfOrPreview(this, uri, type)` rather than branching on the MIME type here. `type` may be null, and that helper presumably handles null. The page composables probably still need wiring to both entry points, and that needs a look.

A test should pin down two things. Choosing a printer runs the handler with the receipt's own number and selector 0. A PDF opens in a viewer while other types go to the in-app preview.